The shared test helper that the activity tests use to ask "can the tester press Pass right now?" has a name that does not say what it checks. "Offered" reads as whether a pass option exists or is visible. The question the tests actually mean is whether pass is enabled. Rename the helper so the assertions in the charger, GPS, notification, sensor and radio tests read as what they check.

Every activity test imports TestHost.passOffered and uses it in three ways: in assertTrue or assertFalse right after a state change, or inside until() to wait for a pass condition. ChargerTest also uses tapPass, and in several tests passOffered flips from false to true before tapPass is called. So the helper probably reports whether the pass control is enabled, not whether it is on screen. I still need to confirm that against its body in TestHost. "Offered" hides that meaning, and it could lead someone to assume a visibility check where the code tests enablement, or the reverse. I am renaming it to passEnabled and leaving its behaviour alone. I am not adding a second helper or inlining the check at each call site. One name that says what it checks keeps every assertion short and consistent.

The rename has to reach TestHost itself and every static import and call site. That includes ChargerTest here, plus GpsTest, NotificationTest, SensorsAndGyroTest and RadioTest, and any other test that still imports the old name. With the old name gone, a missed use will fail to compile, so nothing can be left behind silently. No test logic changes. The same true and false expectations and the same until() wait should pass exactly as before, and that is the check that the rename changed no behaviour.